The reward for unlock 15 shows two amounts, stored game time and stored real time in milliseconds, but they are held in the same type used for theme settings. They should be handled like other amounts an unlock shows, so they display and update correctly in the reward text.

Right now ThemeConfiguration declares storedGameTime as a ThemeSpec of BigDouble and storedRealTime as a ThemeSpec of Long. Each starts at 0 and is tied to a NamelessStoredTime with id 11 or 12. The class comment says these are the values the screen names, in order, for the unlock 15 reward. ThemeSpec is probably meant for theme settings, not for numbers shown in an unlock's text. So whatever reads shown amounts from an unlock probably does not see these fields, or treats them the wrong way. I plan to switch both fields to a dedicated shown-amount holder that takes the same initial value and NamelessStoredTime. That lets the constructor arguments, generic types and ids stay the same. I prefer this to special-casing ThemeSpec in the display path, because that would mix theme logic with reward display.

Any code that reads these fields as ThemeSpec has to move to the new type, and I still need to search the project for such uses. The reward string ra_unlock_15_reward probably expects the game time first and the real time second, so that order must not change. A test should check that both amounts start at 0, keep their BigDouble and Long types, and show up in the reward text in that order once their values change.